The card details screen's view lookups in `CardDetails_Activity` are cluttered with casts that do nothing. Each `vAimgCard` field from 1 through 15 is assigned with an explicit `(View)` cast on the result of `header.findViewById(...)`, and that call already returns a `View`. These casts add noise to an already long, repetitive setup block. They also draw static-analysis warnings about redundant casts, which hide warnings that matter. The lookups should read cleanly and behave exactly as they do now. The same cleanup is wanted across the other activities that do this.

The header setup in `CardDetails_Activity` repeats a four-line pattern fifteen times. For each card it looks up a `TextView` named `txtACardN`, a `RelativeLayout` named `rlAImgcardN`, a plain view named `vAimgCardN`, and a `RelativeLayout` named `rl_backN`, all through `header.findViewById`. For the `vAimgCardN` lookups the result is cast to `(View)`. `findViewById` already returns `View`, so that cast is an identity conversion. It never fails, it never narrows, and it tells the reader nothing. Probably it was copied from the neighbouring lines, which do need their casts.

The need here is clarity and quieter lint output, not a behaviour fix. Redundant-cast inspections flag each of these fifteen sites. In a block this repetitive, a reader scanning for the real type of each widget has to notice that one cast in four is meaningless. If I drop the cast, the type declared on the left of each assignment is the only type information left, and that is accurate.

I considered a broader change. The structure invites it: sixty near-identical lookups could become arrays of fields filled in a loop over resource ids. That would touch every use of these fields elsewhere in the activity. It would also change how the ids are referenced, and it is a refactor with real risk, not a tidy-up. I am also keeping the `(TextView)` and `(RelativeLayout)` casts. On a `findViewById` whose return type is `View`, those are real downcasts and are required for the assignment to compile. Switching to a generic `findViewById` signature depends on the compile SDK, and I'd rather not assume that here. So the change is limited to deleting the `(View)` casts and nothing else on those lines.

The one edge case is the declared type of the `vAimgCardN` fields. Removing the cast only compiles if each field is declared as `View` or a supertype of it. I infer that they are `View` from the way the cast was written, but I still need to check the field declarations before relying on it. If any field were declared as a more specific type, the old cast would not have compiled either, so that case shouldn't arise. Runtime behaviour is unchanged: the same object is assigned, and a missing id still yields null exactly as before.

The same pattern exists in other places and should be cleaned up in the same pass so the codebase is consistent. `CardDetailsTestActivity` has a matching block of `vAimgCard` assignments with `(View)` casts. `MailRegistrationActivity` casts the `title_back_btn` lookup to `View`. `MailLoginActivity` does the same for `title_back_btn`, `forgot_password` and `action_login`. Each of the two mail activities assigns into a local declared as `View`, so the removal there is equally mechanical. I should search the project for any remaining `(View) findViewById` or `(View)header.findViewById` sites so none are left behind.

There is no new behaviour for a test to cover. What matters is that the project still compiles and that the card details header still inflates and binds all fifteen card views. A simple smoke check of opening the screen and confirming the card image views respond as before would catch a wrong edit, such as accidentally removing a needed downcast on an adjacent line. Re-running lint should show the redundant-cast warnings gone for these sites.